When the server returns a sort option list, the model class that holds the reply keeps the `code` and the options but drops the `msg` text. Screens therefore can't show the server's explanation when the request fails. The reply's message should be readable alongside the code. The class comment should also describe what each option carries.

Right now `IntelligentOrderBean.BodyBean` has only `code` and `orderby_list`. Each `OrderbyListBean` holds `ORDER_NAME` and `ORDER_VALUE`. The reply is probably filled by Gson, as other screens in the app do with their beans. If so, a `msg` field the server sends is silently ignored, because nothing maps to it. The fix is to add a private `msg` String to `BodyBean`, named exactly as it appears in the JSON so Gson binds it without an annotation, and to expose it through `getMsg()`, in the same style as `getCode()`.

I'm only adding a getter, since the other fields are read-only too. I'll also reword the class comment to say that `ORDER_NAME` is the label shown in the tab and `ORDER_VALUE` is what goes back as `orderby`. A reply without `msg` simply leaves it null, so callers should guard against that. A test should parse a sample reply and check that `code`, `msg` and the option name/value pairs all come through.